Several data-binding classes, including the one with the nested scroll view and two extra text views, do not compile because their public constructors run code before calling the base constructor. They need to build again, with the same views reaching the base class.

The public `NestedScrollTextBinding(a_2, View)` constructor first stores the result of `ViewDataBinding.mapBindings(...)`, called with a count of 4, in a local array. It then casts `bindings[1]` and `bindings[2]` to locals and only after that calls `super` with `(TextView)bindings[3]`. Java requires the `super` call to be the first statement, so the class fails to compile. Moving `super` to the top is not enough on its own, because the array it reads from must exist before that call. Calling `mapBindings` inline in the `super` argument would work for a single slot. A constructor that needs several slots, though, would have to call it more than once. The sibling bindings have the same defect.

I will make the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. That keeps `mapBindings` to a single call, and `super` can be the first statement there. Everything else stays in the same order: the two text locals, tagging `bindings[0]` with null, `setRootTag`, and `invalidateAll`. A test should check that the class compiles and that slot 3 still reaches the base class.